The EventBus subscriber methods in MoreFragment and several other fragments name their event parameter inconsistently: h, p, item, itemHolder, content. These names hide that the argument is a posted event. Rename them all to one clear, consistent name so the handlers read uniformly and are easier to maintain.

In MoreFragment, onCreateAlbumRefresh takes a GameDetailHolder named h, and onStoreAlbumRefresh takes an AlbumDetailHandler also named h. Neither body reads the parameter; each just calls loadCreatedAlbums(false) or loadCollectedAlbums(false). Elsewhere the same kind of parameter is called h, p, item, itemHolder or content. Names like item or content also suggest a list item or a data payload rather than a bus event. I am renaming every @Subscribe parameter to event. EventBus dispatches on the annotation and the parameter type, not the parameter name, so subscription and threadMode = ThreadMode.MAIN stay the same.

This is a rename only. Where a handler does use its argument, as ForumReplyDetailFragment does with getNote() and getLabel(), I update those references in the same edit. I am not renaming the event types themselves or oddly named methods like onOfflie. That would change more than naming, and callers may depend on those names, which I would need to check first. No behavioural test is needed beyond confirming the build compiles and the handlers still fire.